The service interface ends with a mixed "payment and files" block. It pairs the payment calls (recharge offers, pay channels, VIP level prices, order creation) with a generic file upload call for crash reports, chat logs and recordings. That upload call is no longer wanted in this API, so it should go. The payment calls should stay exactly as they are, grouped in their own payment section beside the other feature sections rather than tacked on at the end.

Today the interface closes with a section headed "payment and files". It holds rechargeList (GET pay/rechargeList with a "type" query), paySetting (GET pay/setting/{rechargeId}), vipLevelPrice (GET pay/vipLevel), createOrder (POST pay/order with a map body), and a @Multipart uploadFile that posts a "type" part and a file part to file/upload. LangServiceImpl mirrors that order. Each override just wraps api() in ApiClient.on, so the two files have to move together.

I'm taking uploadFile out of the interface and out of the implementation in the same step. The override carries @Override and would stop compiling once the interface method is gone. I also need to search the project for callers of uploadFile, whether crash reporting, chat logs or recordings, and remove or rework them. Leaving a deprecated stub would keep an endpoint nobody is meant to use. Once the method is gone I'll check the imports: MultipartBody and RequestBody are still used by complaintReply and unlock, but the Multipart annotation import may end up unused depending on the rest of the interface.

For the payment calls, I'm moving them rather than leaving the block where it is. They get a "payment" section right after the task sign-in call, and the impl overrides go in the same spot, so the two files keep reading in parallel. None of the payment paths, query or path parameter names, or return types change. A check should pin that down: the same URLs and parameters are sent as before, both classes compile, and nothing still references the removed upload method.